The data download in the background service only releases its resources when the download finishes cleanly. If anything fails partway, such as a timeout, a dropped connection during the read, or a file write error, the output file stream, the network input stream and the HTTP connection are left open. The method still returns false. This background download can run repeatedly, so leaked file handles and connections build up. The file and connection should be released every time, whether the download succeeds or fails.

The download method declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` as locals inside the try block. It closes them only in the straight-line path after the copy loop: `fos.close()`, then `is.close()`, then `c.disconnect()`. The catch block catches any `Exception`, logs it and returns false. So an exception from `getInputStream`, `read` or `write` skips every cleanup call. Partial files stay open and connections are never disconnected. A failure before the streams exist, such as in `setRequestMethod` or in the response checks, still leaves the connection undisconnected.

I'll move the three declarations above the try, initialise them to null, and add a finally block that closes whatever got created. The null checks cover failures that happen before a given resource exists. The close calls throw `IOException`, so the finally block needs its own try/catch that only logs the error, which means a java.io.IOException import. I'm keeping the explicit `fos.close()` in the try, right after the copy loop. The file should be flushed and closed before the code goes on to treat it as finished and work with the backup copy. Closing a `FileOutputStream` a second time in finally does nothing. The `is.close()` and `disconnect()` calls in the try become redundant, so they go. I'm not using try-with-resources because it probably isn't available at the Android API level this project targets, and `HttpURLConnection` isn't `AutoCloseable` anyway.

The return values don't change: false from the catch, true at the end. A test should force a failure partway through the read and check that the output stream and input stream are closed, the connection is disconnected, and the method returns false. A successful run should still produce the complete file and return true.